The profile screen has a home phone field, but it is not wired to the user's data. When a parent opens their profile, the home phone box stays empty even though their stored details hold a home phone number. Email, first name, last name and mobile are all filled in from the user details; home phone should be filled in the same way. This matters because parents see a blank field for a number they already gave, and the incomplete-profile flow needs a home phone entered on the add-profile screen to be saved along with the mobile number.

Right now the profile binding treats etHomePhone as a plain view lookup. It sits in sViewsWithIds at index 6 next to ilFirstName at 5, and the constructor passes bindings[6] into the home-phone slot of the ActivityProfileBinding super call. The class comment lists only email, firstName, lastName and mobile. executeBindings reads getLastName, getMobile and getEmail from userDetails and calls TextViewBindingAdapter.setText on those EditTexts, but it never touches etHomePhone. So the field is only located, never filled, which is why it stays blank. The layout has no binding expression on that field.

The fix is to bind home phone like its siblings. Once the layout gives etHomePhone a userDetails.homePhone expression, it becomes a bound view. It moves from the id-only table into the tagged indices, which pushes it to index 5, and ilFirstName becomes the only id-only view, now at index 6. Both constructor arguments swap to match. The constructor clears the tag on etHomePhone, as it does for the other bound EditTexts. executeBindings gets a userDetailsHomePhone local that is read from userDetails.getHomePhone() inside the existing non-null guard and set under the same 0x3L dirty check. I could set the text by hand in the activity, but that would split the field's source of truth between binding and code when the other four fields all use binding.

For edge cases: when userDetails is null, the local stays null and setText receives null, which is the same behaviour as the other fields. This relies on UserDetails having a getHomePhone accessor, so I still need to check the model and the layout expression. The home phone also has to survive the save paths in both ProfileActivity and AddProfileActivity, and those paths probably need their own changes. There are likely other layouts with an etHomePhone too.

The tests should log in as a parent and check that etHomePhone shows the stored 042111222 before any editing. After a valid mobile edit is saved, the stored UserDetails should still carry that home phone. The incomplete-profile login test should fill in mobile and home phone on AddProfileActivity, tap save, arrive at MainActivity, and find both values in the stored UserDetails.